CallHost's teardown unregisters every call screen's view model from the default EventBus, but AppHost already gives each test's app a fresh bus. Tests should stay isolated, with the stale-subscriber reason explained in one place and no duplicate cleanup to maintain.

Today close() stops the frame thread, joins it for up to 2000 ms, and then, on the main thread, walks every BaseCallActivity that AppHost still holds. For each one it calls releaseResources() and unregisters BaseCallActivity.getViewModel(screen) from EventBus.getDefault(). The comment says this keeps old models off the static bus, where they would answer the next test's call frames. AppHost, though, already swaps in a fresh default EventBus whenever a new app starts. Old models stay on the old bus and never see the new test's frames, so the unregister duplicates that work and reaches into each screen's model to do it.

I'll reduce the loop to releaseResources() alone, drop the EventBus import, and trim the KDoc so it only mentions the timers. The reason for the fresh bus, that old models would answer frames carrying the same call ids, moves into AppHost's comment. I still need to check whether getViewModel has any other callers. A good test runs two call tests back to back with the same call id and checks that the first test's model ignores the second test's frames.